PromoAppAdapter's add method signals the new item through an unclear one-letter call, `j`, and an unclear helper class, `j_2`, imported from `h.r`. Readers cannot tell what it does. The adapter should tell the RecyclerView about the inserted item through the normal, readable notification API, so this code can be maintained.

The add method appends a PromoApp to the promoApps list. It then calls `j(j_2.g(promoApps))`, and the comment says it is meant to notify about the item at the last index. Judging by that comment, `j_2.g` probably returns the list's last index and `j` is probably the adapter's item-inserted notification. Neither name says so, and the `h.r.j_2` import exists only for this one call. I'll write `notifyItemInserted(promoApps.size() - 1)` directly and drop the import. Asking for the last index in plain Java is clearer than keeping a helper. After the add, the list has at least one element, so the index is never negative.

The neighbouring Glide adapters are getting the same readable-API treatment. Elsewhere in this class, other unclear member names, if any, still need a look. A test should add an app to an adapter that already holds items. It should then check that exactly one insertion is reported, at position size minus one.